The add-inventory amount field crashes the app when a user types a number larger than an int can hold, or when something non-numeric is left after the group separators are removed. Typing a short entry (four characters or fewer) also leaves the previously chosen amount in place, so a stale preset can be submitted by mistake. The screen also cannot be recreated by the system because it has no no-argument constructor. Bad input should fall back to a zero amount instead of crashing, and the screen should survive recreation.

Right now the TextWatcher on the amount field strips commas, converts Persian digits with PersianDigitConverter, and passes the result straight to Integer.parseInt. Anything past 2147483647, or any leftover non-digit character, throws NumberFormatException inside afterTextChanged and takes the app down. For text of four characters or fewer the watcher only calls setClicker(0), and EDITMONEY keeps whatever it held before. Empty text is skipped entirely, which keeps a preset alive after setClicker clears the field. I want to keep that.

I'll wrap both parse branches in one try/catch and set EDITMONEY to 0 on failure. That way a nonsense amount reads as "no amount" and doesn't crash. The bottom-sheet version of this watcher is getting the same guard, but it clamps to Integer.MAX_VALUE so its range check refuses the value. Here I'm choosing zero. Pre-checking the string with a regex or switching to Long parsing would still leave odd cases, and catching the exception covers them all. For the short-text branch I'll reset EDITMONEY to 0 alongside setClicker(0), so a stale preset can't outlive a partial edit.

The fragment only has a constructor that takes context and activity. Android needs an empty public constructor to recreate fragments, so I'll add one and fill context and activity in onAttach, but only if they are still null. Callers that use the existing constructor probably keep working unchanged.

Tests should check that an overflowing value yields 0, that grouped text like "12,500" still parses to 12500, and that a four-character entry resets EDITMONEY to 0.